PinTileRunnable still uses the old database access layer. It gets the start-menu DAO through startMenuAppDao(), runs lookups and inserts through the DatabaseTasks helper with a cast to AppDatabase_Impl, and writes to the entity fields activityInfo and extraData. The rest of the database code is moving to renamed DAO getters, a blocking call on the shared base database class, and renamed entity fields. This file has to match that, or it will not build against the updated DAOs and entities. Pinning a tile must keep working as it does now. The lookup keys, the fallback insert, and the error logging stay the same.

The runnable handles pin requests in two branches. Each branch first tries to find an existing row, which is a StartMenuAppEntity in the first and an AppSettings row in the second. The isCurrentUser extra decides the key. When it is true, or missing, the lookup uses pkg and activity_info. Otherwise it uses activity_info and userId. The lookup goes through DatabaseTasks.execute on the DAO's database cast to AppDatabase_Impl, and it passes a DaoQuery with a byte selector: 4 and 3 for start-menu rows, 1 and 0 for app settings. If nothing is found, a new row is built from the same extras and inserted. A failure is sent to ErrorLog.report and is otherwise ignored.

This file is now out of step with the rest of the database code. Elsewhere the start-menu DAO is reached through getStartMenuLifeDao() as a StartMenuLifeDao. Queries run by casting dao.database to BaseDatabase and calling performBlocking with the same two booleans and a task cast to SuspendFunction. The query object is AppQuery. The migration code in LauncherUtil and AppUninstallTask already follow this pattern. On the start-menu entity, the fields I set here as activityInfo and extraData are now called info and resourceId. LauncherUtil's migration already writes entity.info, which confirms the new name.

I am keeping this a mechanical port and not restructuring anything. The selector bytes 4, 3, 1 and 0 carry over to AppQuery unchanged. The read flags stay true/false for queries and false/true for the insert. That way each branch still runs the same query in the same way. I could also move the start-menu insert onto performBlocking to match the AppSettings insert, but that would change how it runs. It is currently a direct insert call inside a try, so I only rename the getter there.

appSettingsDao() keeps its name here, and I am assuming it still exists. That needs a check across the project, because other getters such as themeDao and lockedAppDao have been renamed. DaoInsert is still used for the AppSettings insert. I need to confirm its constructor still takes the DAO, the entity, and a byte, and that it implements SuspendFunction, because otherwise the cast fails at runtime. The same goes for AppQuery. It must take two strings and a byte, and its selector values must map to the same queries DaoQuery ran. If the numbering changed, a lookup could quietly hit the wrong table.

The edge cases stay as they are. A missing isCurrentUser extra still counts as true. The stored isCurrentUser on a newly created row still matches the key that was used for the lookup. color still defaults to "F3FFFFFF", and resourceId gets the empty string that extraData used to get. The comment above the AppSettings insert still mentions DatabaseTasks and extraData. I should update it so it describes the new path and field names.

A test should pin a tile with isCurrentUser absent, true, and false, in both branches. It should check three things. First, an existing row is found by the right key pair. Second, a missing row gets inserted with info, resourceId, color, and isCurrentUser set as expected. Third, a second pin request does not create a duplicate row. It is also worth forcing an insert failure to confirm that the error is only logged and the activity is still notified.